Two tests, one for the scan service and one for the wear-device IO binding, each hand-build the same fake second service that answers an intent action. Both need that setup so the action no longer resolves to a single service. The copied Robolectric setup should live in one shared place so the tests cannot drift apart.

Today ScanServiceTest's autoScanStartsWhenTwoServicesAnswerTheScanAction builds a ComponentName for a service in another package. It registers it with the shadow PackageManager and attaches an IntentFilter for the IBLScanService action. LocalWearDeviceSmartIOImplTest's bindsWhenTwoServicesAnswerTheAction does the same three steps for the IWearableDeviceService action, with a slightly different class name. Only the action string really differs. I'll move the setup into a static helper, addSecondService(app, action), on WearableDeviceServiceTest. That class already holds shared fixtures such as MAC, and the IO test already reaches into it, so I'd rather reuse it than create a new test utility class.

The helper uses one generic component name, com.example.other.Service. That is fine because each test registers only one extra service, and addServiceIfNotPresent won't add it twice. Once the helper exists, the ComponentName and IntentFilter imports are no longer needed in this file or in the IO test, so they come out. WearableDeviceServiceTest gains those imports instead. What each test asserts stays the same. Both should still see the action answered by two services.